Tapping any item in the news list always opens the sender's profile, whatever the news is about. That is wrong for several kinds. A received message or an accepted charm should open the conversation. A visit should open the visits list. Charms that come from a hidden member, or that arrive grouped, should open the charms list. Otherwise the tap leads to a profile that gives the user nothing useful, or one the user is not allowed to see. Other kinds of news should keep opening the member's profile.

Today the news list passes a lambda that calls mActivity.toProfileOther(news.from, "news") for every tap. It takes no notice of the numeric newsType, of whether the member is hidden, or of whether the news is grouped. The News model now carries a Type enum with a byId lookup, so I can branch on the kind of news. I prefer that to matching on the server's label, which is text for display and is probably localized. I'll put the routing in a private onNewsClick(news) in the fragment. Then the composable only hands the item back, and the navigation stays next to mActivity.

First I treat a hidden member as absent: from = news.from?.takeUnless { it.isHidden }. That way the profile of a hidden member is never opened. MAIL_RECEIVED and CHARM_ACCEPTED go to toThread(from.id) when there is a member and to toThreads() when there isn't. VISIT_RECEIVED goes to toVisits(from), with from possibly null. CHARM_RECEIVED goes to toCharms() when there is no member or when grouped > 1, and otherwise to the profile. Every other type, and any id that byId doesn't know, still opens the profile when there is a member, and does nothing when there isn't.

I still need to check that toThread, toThreads, toVisits (which must accept a null user) and toCharms exist on the activity. If not, they have to be added. A test should check the route for each type. It should cover hidden versus visible members, grouped 1 versus 2, a null from, and an unknown type id.